The construction log misbehaves in two ways. Opened without a project id, it should show the current site's project stages, but it doesn't. When a reload, such as one after a suite switch, returns no stages, the old log entries stay on screen instead of being cleared.

The stage query passes `projectId` to `queryDateNew("PJ02", "工程进度图片", …)`. In that scope the name probably refers to a parameter or local that can be null, and not to the field. The field is presumably where the activity keeps the resolved id, falling back to the current site's project when none is given. That fallback needs confirming. Qualifying the reference as `this.projectId` makes the request use the resolved value. I prefer that to renaming or re-resolving the id inside the method, because it keeps one source of truth.

On a successful response only `processAdapter` is notified. When the data empties, the log list behind `childAdapter` keeps drawing stale rows, so it needs a `notifyDataSetChanged()` call as well. I'd check the other paths that refill the child data too. The tests should cover two cases. With no id and a current site project of PJ-002, the stage "拆改阶段" appears. After an `AccountModelHolder` event and an empty reply, `recycler_view` has zero children.